In RequestBodyManager, a few request-body builders still store their result in a throwaway local variable just to return it. The private JSON helper also has a vague parameter name. Tidy this up so the code reads more clearly, with no change to the requests that get sent.

Right now the multipart builder for the user icon assigns builder.build() to imgBody and then returns it. The JSON-based builder that may add the "hC" token converts jsonBody to a string in strJsonBody before calling getBody. Neither local adds anything, so I'll return the expressions directly. getBody takes a parameter named str, and its javadoc says str too. I'll rename both to json, because the method wraps the text as an "application/json;charset=UTF-8" body and the name should say so.

Behaviour has to stay exactly the same. That means the same media types and the same "userIcon" form part, and the log line must still record only json.length(), never the content. This is purely internal, so no callers change. Existing tests on request bodies should pass untouched. If any exist, they should confirm the content type and the payload bytes.